The import for ProviderAccess in the app component points at the app.galleryDbServiceProvider package, but the class should come from app.provider2. The component needs to resolve the right class to compile. The comment about provider indices should also name providers by index, consistently.

The component imports ProviderAccess from app.galleryDbServiceProvider. That package is probably the wrong home for the class, or no longer holds it, so the import points the component at the wrong type. I am moving the import to app.provider2.ProviderAccess. Before I do, I need to check that ProviderAccess really lives in app.provider2. I also need to search for any other place that still uses the old package path. I see no reason to touch the usages in the file, because only the package part of the name changes.

While I am here, I am fixing the comment above the player engine factory. It explains that the factory takes index 76 even though the two providers created just before it get 75 and 74. The comment names appLauncherProvider next to provider74, which mixes a descriptive field name with an index-style name. I am changing it to say provider75 so both sit in the index terms the comment is about. The assignments stay the same. A compile of the component is the real check, together with confirming that SwitchingProviders still maps index 76 to the player engine factory.